The tests and SDCExeption refer to the error enum through a top-level name with a dollar sign, SDCExeption$SDCError. It should instead be a proper nested type, reached as SDCExeption.SDCError. That keeps sources readable and idiomatic, and lets the code compile cleanly without relying on binary-style class names.

Right now SDCExeption.getError() returns SDCExeption$SDCError and calls its fromCode, and JNIMorphoDataTest imports that dollar-named type to check SDC_READ_CANT_OPEN_FILE. I'm moving the enum into SDCExeption as a nested public enum, and getError returns it. In the test I import SDCExeption.SDCError and compare against SDCError.SDC_READ_CANT_OPEN_FILE. The enum's declaration order does not follow the numeric codes, so I document that conversion must go through fromCode and never the ordinal. fromCode maps the listed hex codes, for example 0x0301 to SDC_READ_CANT_OPEN_FILE, and sends any unlisted code to SDC_OTHER_ERROR instead of returning null.

Similar dollar references, such as SQLDataBaseColumn$HistoryColumns in EvrivoContentProviderTest, need the same treatment. I still need to search for any others. The existing missing-file test should keep pinning the 0x0301 mapping. A test that an unknown code gives SDC_OTHER_ERROR would also help.